Several Kotlin files use an 8-space continuation indent for constructor parameter lists and wrapped boolean expressions, while the rest of the code uses 4 spaces. The schedule filter is one of them. This makes diffs noisy and reviews harder whenever someone reformats a file in passing. The filter, and the other data classes like it, should follow one consistent layout, and redundant comments should be dropped. Filtering behaviour must stay exactly as it is.

`ScheduleFilter` indents its constructor properties by 8 spaces. The wrapped `&&` chain in its item-matching function uses the same deep continuation indent. A leading comment above the class explains that `dayIntervals` values mean 0 for morning before 12:00, 1 for day before 17:00 and 2 for evening. That explanation only repeats what the function already computes: `hour < 12` gives 0, `hour < 17` gives 1, and anything else gives 2. Two copies of one rule can drift apart, so I'm removing the comment and letting the code be the single source of truth. The alternative is to keep it and maintain it by hand, which is exactly how it would go stale.

I'm moving the parameters and the `&&` continuation lines to a 4-space indent. The same treatment goes to the sibling data classes: `ScheduleItem`, `Franchise`, `ShoppingListViewModel`, `MyScheduleViewModel` and `ScheduleItemDetailsViewModel`. Every file then reads the same way. Nothing semantic changes. The defaults stay the same, and so do the `allRooms`/`allTrainers`/`allWorkouts` short-circuits, the `availableSlots > 0` check and the empty-`dayIntervals` pass-through. I can keep the operator at the start of each continued line. Moving it to the end of the previous line would not change what Kotlin parses.

A test should pin the interval boundaries: hour 11 maps to 0, hour 12 and hour 16 map to 1, and hour 17 maps to 2. It should also check that an empty `dayIntervals` accepts any hour. Then later formatting passes can't quietly change the filter's meaning.